In the device-matching screen, the loop that strips a long scanned UID down to upper-case letters and digits uses the vague local names `str` and `s`. Rename them so the filtering reads clearly, and keep the behaviour exactly as it is.

When `uid` is longer than 20 characters, the code walks it one character at a time. Each single-character substring is held in `s` and tested against `[A-Z0-9]{1}`, and matches are appended to `str`, which then replaces `uid` before the dash-stripped text goes into `uidEdit`. The names `str` and `s` say nothing about their roles, especially next to the comment that explains the filtering. I'll rename them to `filtered` for the result and `ch` for the current character. Nothing else changes: the length threshold, the regex, the `substring` calls and both `setText` branches stay the same.

I'm not switching to a `StringBuilder` or a single `replaceAll`. This is a pure readability change, and altering how the filter works would widen what needs checking. Both variables are locals inside the block, so no other code is affected. A test should confirm that "AB-CD 12"-style input longer than 20 characters still comes out as only upper-case letters and digits, and that input of 20 characters or fewer only loses its dashes.